Where the step title is styled, each step span is replaced with a bold style span, but the code uses the raw magic numbers 1 and 33. Readers have to look up what those mean. The call should read clearly as "bold, exclusive-exclusive" so it is easier to maintain, with no change in behavior.

In the loop over the `bs` spans on `title`, each step span is swapped for `new StyleSpan(1)` over the same start and end, and then the step span is removed. The flags argument is 33. Both values are plain literals. 1 is the bold typeface style, and 33 is `SPAN_EXCLUSIVE_EXCLUSIVE` (value 33). Nobody reading the code can tell that without checking the framework constants.

I'll use `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. These are compile-time constants with the same values, so the result stays identical. That means adding an `android.graphics.Typeface` import; `Spanned` is already imported. A StyleSpan shorthand wouldn't be any clearer. Because this is a rename of literals, no behavior test is needed. At most, an existing test could confirm that the bolded ranges still match the step spans and that no `bs` spans remain. Other literal uses elsewhere in the file probably deserve the same treatment, but that still needs a look.